The scrollbar drawing code in the cosmetic list converts values to Int that are already Int. This makes the position arithmetic hard to read and suggests a type mismatch that doesn't exist. Please tidy it up without changing where or how the scrollbar is drawn.

The code computes yStart from the scroll amount. It takes method_25341() as an Int, multiplies it by the free track (vertSize minus barHeight), divides by method_25331(), offsets by method_46427(), and clamps to the top of the list. While doing this it calls barHeight.toInt() twice and wraps the whole expression in another .toInt(). barHeight is probably already an Int. The expression also ends up Int once the scroll amount is converted, so those conversions only add noise. I keep the one real conversion, on method_25341(), and drop the rest. Nearby code is getting the same kind of cleanup: inlined locals and pattern-matching instanceof.

The risk is silently changing the arithmetic. Multiplication still happens before the integer division, so the truncation behaves as before. The comment's example, 50 * (140 - 70) / 140, actually gives 25, not 35, and the clamp to method_46427() is unchanged. A test should pin down the yStart values and the filled rectangle's bounds (yStart + 3 to yStart + barHeight - 3) at the top, middle and bottom of the scroll range. These should match before and after the cleanup.